Some vehicles never show up in the vehicle list. This happens when the server's record for a vehicle ends with one or more empty fields. Such records should still produce a vehicle, with those trailing fields empty, so no tracked vehicle goes missing.

Each record goes through the same steps. The loop drops the leading separator with substring(1), then calls split("\\|"). Java's split without a limit throws away trailing empty strings, so "a|b|" yields two fields, as the current comment admits. When a vehicle's last fields are blank, the array comes out shorter than the record really is. It can then fail the aV.length > 13 guard, and the vehicle is skipped without any error.

Passing a limit of -1 keeps every field, so the count matches the separators actually sent. I prefer this to loosening the length check. A looser guard would hide records that really are truncated and would risk index errors later on. Empty strings now reach the per-field parsing, though. I still need to look at how fields past the guard are converted, and what the surrounding try does if a numeric parse of "" throws. The comment has to be rewritten to describe the new behaviour.

A test should feed in a complete record whose trailing fields are empty and assert that a vehicle is built from it. It should also check that a record with genuinely too few fields is still rejected.